Several activities still look up their layout views through a separate ViewIds holder instead of the generated resource IDs in R.id. That holder duplicates IDs, can drift from the layouts, and adds a needless import everywhere. The lookups, such as the bottom banner container lly_adbtm, should resolve through R.id directly.

In GreetingsMessageActivity, the ad setup calls findCachedViewById(ViewIds.lly_adbtm) in both branches of the AdHelper.status.canShowAds check. It shows a banner into the LinearLayout when ads are allowed and sets it to GONE (8) otherwise. The ViewIds indirection gives nothing the generated R.id constants don't already give, and it risks pointing at a stale or wrong ID. The fix here is to reference R.id.lly_adbtm in both branches and drop the ViewIds import. R is already imported, so nothing else in this file needs touching, and the branch logic stays the same.

The same swap has to happen in every other user of ViewIds: WishPagerActivity, GreetingsCategoryActivity, StartActivity, BonusTask and NotificationAct. Once no references remain, the holder can probably be deleted, though that still needs a check across the project. A check should pin down that lly_adbtm exists in this activity's layout, so the cast does not fail. It should also confirm that the banner shows or is hidden according to canShowAds.